Several things in the SDK's core logic fail quietly. When the lookup for the player's IP errors or comes back unsuccessful, the game role log is never sent, so those records are lost. The role log and login-time check still use plain HTTP. The update APK is saved to shared external storage, which newer Android versions restrict. The login-time warning can stack several copies of the same dialog. I want the role log always sent, with "-1" when the IP is unknown. I want HTTPS for these calls, downloads that work without storage access, and one warning dialog at a time. Other code also needs to read the debug setting.

Right now the role-report path asks for the player's IP and only calls gameLog from the success branch of that callback. If parsing fails there, it already falls back to gameLog("-1", info). The enclosing condition, probably a check that the response succeeded, has no else branch, and the callback does not override onException. So a failed or errored lookup drops the report entirely. The fix is to send the same "-1" report in both missing paths. I could retry the lookup instead, but that would delay the report for data that is only extra. The existing catch already treats "-1" as the accepted value for an unknown IP, so I'll use it.

The gameLog request and the gameLoginTime request in the delayed runnable both use the http scheme. I'm moving both to https on the same host and path. Platforms that refuse cleartext traffic probably make these calls fail today.

The APK download writes to Environment.getExternalStorageDirectory(). That needs storage permission, which newer Android versions restrict, so I'm pointing it at activity.getCacheDir(). The Environment import then goes unused. One thing I still have to check is the install step that follows the download: the file provider configuration has to be able to serve files from the app's cache directory, or the installer will not be able to open the APK.

For the login-time warning, showNormalDialog reuses one AlertDialog.Builder and calls show() every time. The handler check can fire again while the previous non-cancelable dialog is still open, so identical dialogs pile up. I'll keep the AlertDialog that show() returns and return early while it is still showing. I chose this over dismissing the old dialog and showing a new one, because the message stays the same and the player should not see it flicker. Other code also needs the isDebug flag, so I'm adding a plain getter.

Tests should pin down four things. First, a failed or unsuccessful IP lookup still produces one gamelog request with ip "-1". Second, both endpoints are called over https. Third, the download goes to the cache directory. Fourth, triggering the login-time check twice while the first dialog is open leaves exactly one dialog showing.